Page sizes are hard-coded as bare numbers. The request helper sends 10 records per page and 3 per section and per page for the home feed, while every list screen separately assumes 10 to detect the last page. Changing the page size in one place should keep requests and end-of-list detection in step.

WebServiceHelper builds its pagination JSON with literals. getJSONPagination sends "per_page_record" as String.valueOf(10). getJSONSectionPagination sends "per_section" and "per_page" as String.valueOf(3). Elsewhere, the game list, search, wishlist, friends' games and review screens each compare the returned list size against 10 to decide whether more pages exist. Nothing ties those 10s together. If someone changes the request size but not a screen's check, that screen stops paging early or keeps requesting an empty page.

I'll move these numbers into named constants on Request: ITEM_PER_PAGE, HOME_ITEM_PER_SECTION and HOME_ITEM_PER_PAGE. Both the helper and the fragments will reference them. The values stay as they are, so the JSON still carries them as strings and page_no is untouched. Each screen that compares against ITEM_PER_PAGE needs the Request import.

A test should pin three things. The pagination JSON carries the constant's value. A page exactly ITEM_PER_PAGE long keeps hasData true. A shorter page or a null list clears it.